SpanItem still marks its persisted fields (override margin, span size, background colour) with the project's own SerializedField annotation. Nearby classes are moving to Gson's field naming. SpanItem should follow, so its saved columns keep the same JSON keys under the shared serializer.

SpanItem extends ElementContainer<Section> and persists three fields: overrideMargin, spanSize and bgColor. Each carries serialization.SerializedField, and bgColor is stored under the key "backgroundColor", not its field name. decoration is transient, so it stays out. ElementContainer's elements list, DocumentStyle, Typography and the other style classes are all switching to com.google.gson.annotations.SerializedName. That probably means Gson now does the serializing, and it would ignore the old annotation. The mapping of bgColor to "backgroundColor" would then be silently lost. I keep the exact same key strings so existing documents still read back. The only edit is the import and the three annotations. Renaming fields or adding a custom adapter would gain nothing here.

Leftover uses of SerializedField elsewhere, in both the serialization and json packages, still need a look. Rect also needs to round-trip cleanly through Gson. A test should serialize a SpanItem and check that the keys overrideMargin, spanSize and backgroundColor appear. It should also check that decoration is absent and that deserializing restores all three values, including the TRANSPARENT default.